The `getColor` method in `UserInfo` calls its parameter `userId`, but what it really keys on is a name: it lower-cases the value and uses it as part of the preference key. The parameter name should say what callers are meant to pass. Colours already stored must keep working.

`getColor` builds a preference key from "c_" plus the lower-cased argument. It returns the stored int if that int is non-zero. Otherwise it picks random red, green and blue values, each from 1 to 128. It combines them with alpha 255, saves the result and returns it. The parameter is called `userId`, but the lower-casing and the key suggest a display name, not an id. Callers probably pass names, which I still need to check. I will rename the parameter to `name` and update its two uses in the method. This fits the wider naming cleanup, such as `flag` becoming `success` and `i` becoming `startPosition`.

The key format stays exactly "c_" + lower-case, so colours already saved still resolve. Renaming the stored key would lose them, so I am not doing that. The 0 sentinel still works, because alpha 255 means a generated colour is never 0. A null argument would still throw, as it does now. A test should check two things. First, names that differ only in case return the same colour. Second, a colour stored under the existing key is returned unchanged.